When the car has taken a theft-alert shot but has not yet uploaded its photo, the backend still sends that bundle in the theft event's history, only with no files. Today the "See all" theft alert photos screen probably leaves such a shot out and lists only the shots whose photos have arrived. The owner should see every shot the car has taken, in order, including ones still waiting for their photo. Otherwise the alert looks incomplete or misleading right at the moment they are checking on a possible theft.

The theft alert flow already has a test where the alarm status report leads to the notification and "See all" leads to the photos list in `rv_images`. The fake backend's first theft event carries a history of bundles, and the list is built from it. My reading is that the code that turns history entries into list items keys off each entry's files. An entry with no files then yields nothing, so the bundle vanishes, or it may even trip on the missing field. That still needs a look in the mapping code. Either way, a bundle with an id, a camera and a `bundleImageID` but no files is a state the backend legitimately sends while the car is still uploading.

I want one list item per bundle, named by its `bundleImageID`, whether or not it has files, and kept in history order. The other option the code suggests is to keep filtering out file-less bundles until the photo lands. That hides real shots, and the count and order then shift under the user once the upload finishes, so I reject it. The item without a photo should show an empty or placeholder image, not fail to bind. I need to handle both an absent files field and an empty one. Grouping must also not merge or reorder bundles, since the new shot uses a different camera (`RIGHT_IMAGE_ON_CAR`) from the others.

The fix probably touches the model mapping for history bundles and possibly the adapter's binding, so that a missing image is tolerated. The fake backend needs nothing new, because the test can add the entry to `real.backend.data` directly.

The test appends a history entry with id TH-4, camera `RIGHT_IMAGE_ON_CAR` and `bundleImageID` "Bundle 3" to the first theft event. It then drives the app from the shell: it reports the anti-theft alarm status, taps the "Theft alarm triggered" notification, and taps See all. It waits until the theft alert photos title is on screen and the `TheftAlertImageAdapter`'s current list names are exactly "Bundle 1", "Bundle 2", "Bundle 3". This pins down both that the photo-less bundle is present and that the order is kept.